The byte-reading helpers on TntBleCommUtils have been renamed as part of a wider SDK naming cleanup. The device-info reply parser still calls the old readUInt8 and readUInt16 names, so it no longer lines up with the utility and the other reply classes. It needs to use the current names, with every field still parsed as before.

DeviceInfoRsp reads several fields from the reply. It reads status at offset 3 and a two-byte portVersion at 4–5. It reads timezone at 6. It then guards on reply length: flags at 7 when the length is at least 8, mode at 8 when it is at least 9, and supportWifi at 9 when it is at least 10. Every read goes through the old readUInt* helpers. The same rename runs through BaseRsp, StatusRsp, SyncFileHeadRsp, GetRecSessionsRsp and AppFotaPushRsp. This class is simply one more caller. I am only swapping each call for its renamed counterpart, with the same offsets, widths and length guards. I am not restructuring the parser.

The new names drop the "U". I still need to check in TntBleCommUtils whether the renamed readers still return unsigned values. The mode and supportWifi tests compare against 1, so their results hold either way. status, portVersion, timezone and flags could change if a byte above 0x7F came back negative. A test should feed a reply with high-bit bytes at each offset. It should also feed replies of length 7, 8, 9 and 10 to pin down the optional fields.